The GraphQL fragment data classes in app.media2, such as CommonVoiceActor, rely on cryptic helper types: they implement h9.f0_2, compare nullable fields with fg.m_2.c, and build toString with t3.o_2.A or AdapterUtils. This makes the classes hard to read and ties them to unclear internals. They should use the real Apollo fragment interface and the standard, readable equality and string-building helpers, with behaviour unchanged.

CommonVoiceActor implements h9.f0_2, whose meaning is unclear from its name. In equals it compares name, image and languageV2 through fg.m_2.c, and typename through a direct equals. toString finishes with t3.o_2.A(sb, typename, ")"). Sibling classes do the same, though TypedIdExtraFields uses AdapterUtils.appendAndBuild for the same job. I want one readable vocabulary across the package. The marker interface becomes Apollo's Fragment.Data. The null-aware comparison becomes kotlin's Intrinsics.areEqual. The final string step becomes ObjectFormatter.appendAndBuild. I could have kept AdapterUtils as the shared builder, since one class already uses it, but a formatter under app.graphql.util fits these GraphQL value types better. I should probably confirm that ObjectFormatter.appendAndBuild appends its two arguments and returns the built string, exactly like the helper it replaces.

Semantics must not shift. Nullable fields keep the null-aware comparison. typename stays a direct equals, so a null typename still throws, as the comment in equals notes. id stays a primitive comparison. The same swaps go into TextActivityFragment, TypedIdExtraFields, StaffStat, MediaRelated, CommonPage and MediaRecommended, along with import cleanup. A test should check that equals treats two null nullable fields as equal and one null as unequal, and that the exact toString output ending ", __typename=…)" is unchanged.